The reaction test repository hard-codes its sizes as bare numbers: the first stage always builds 33 items, and every stage pads with 3 lead-in items, which also shifts the ids of the scored items by 3. These same values are meant to be tuned centrally, and there is already a shared reaction config in the domain layer. Today, changing the item count or the number of warm-up items means hunting through this file for literal 33s and 3s. The repository should take these sizes from the shared configuration, with unchanged behaviour at the current values.

Right now the repository builds its stages from literals. `getFirstStageTest` loops `for (i in 1..33)`, making red single-tap items whose ids run in order. The other builders produce scored items with ids `i + 3`, then add a separate block of lead-in items in a `for (i in 1..3)` loop, twice with `getRandomColorRG()` and twice with `getRandomColorRGB()`. The count-based builder loops `1..count + 3`, so for a count of 10 it yields ids 1..13, as its comment says. The same 3 appears in every one of these places, and it means the same thing each time: how many leading items are skipped.

The trouble is that this number, and the 33, live only as magic numbers. If someone changes the number of skipped items in one loop but not in the matching `i + 3` id offset, the ids of the scored items will collide with or leave gaps after the lead-in items. Scoring code elsewhere probably depends on those two staying in step, so they should come from one source.

The domain layer already has a `ReactionConfig` object. I plan to use `ReactionConfig.REACTION_TEST_ITEM_COUNT_1` for the first-stage size and `ReactionConfig.REACTION_SKIP_ITEMS` for every 3 that means the lead-in count. I still need to check that both constants exist there and equal 33 and 3, because otherwise this refactor quietly changes the tests. I could add private constants in this class instead, but that would keep the values out of reach of any other code that needs to know how many items to skip, which is probably why the shared config exists. So I will point at the config and not duplicate it. I will only replace literals that really mean "skip items". Every `i + 3` offset and every `1..3` lead-in loop has that meaning, and so does the `+ 3` in the count-based range.

Edge cases: the count-based range keeps its precedence, since `1..count + SKIP` still parses as `1..(count + SKIP)`. A negative count therefore still yields `count + SKIP` items when that sum is positive and an empty list otherwise. If someone later sets the skip value to 0, the lead-in loops become empty ranges and the offsets become zero, which stays consistent. That is the main benefit of tying them together.

Two comments still state the literal numbers: "Builds a fixed 33 items" and "Three extra items are added on top of count". I am leaving them as they are, but they will go stale if the config values change. They are worth rewording to refer to the config at some point. The new import is the only other edit this file needs.

A test should pin down the current behaviour through the config. The first stage should have exactly `REACTION_TEST_ITEM_COUNT_1` items with ids 1..N in order. The count-based builder should return `count + REACTION_SKIP_ITEMS` items for count 10, and an empty list when that sum is not positive. In the stage builders, the scored items' ids should start at `REACTION_SKIP_ITEMS + 1`, with exactly `REACTION_SKIP_ITEMS` lead-in items added.